The DI factory classes, PurchaseFactory among them, are typed against `Scope` and `ParametersHolder` types from unclear packages (`fy`, `cy`, `scopes`, `parameters`). They are not the real Koin API. Every factory should be declared against Koin's own scope and definition-parameter types so the definitions line up with the Koin library the app uses and resolve consistently.

PurchaseFactory is a Lambda implementing Function2 over a Scope, a parameter holder and PurchaseConfiguration. Its invoke casts both raw Object arguments, null-checks them with Intrinsics, ignores the parameters, and builds a new PurchaseConfiguration from AppUtils.getCoreService(scope). The trouble is in the types. Scope comes from `fy` and the parameter holder is `cy.ParametersHolder`. These do not match Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, which is probably what the module DSL hands these lambdas. I swap the imports, the generic arguments of Function2 and the cast in invoke. The body stays as it is, because the parameters are never read.

The same mismatch runs through the other factories: RewardsReducerFactory, RewardsStateFactory, the ordering factories and others. They use `scopes.Scope` and `parameters.ParametersHolder`, so they all move to the Koin types together. I still need to check that AppUtils.getCoreService accepts the Koin Scope, and the same for other helpers such as ApplicationHolder.get. Otherwise the call site stops compiling. A test should resolve PurchaseConfiguration through a Koin module and confirm each get returns a fresh instance.